The sell-airtime screen no longer builds against the current shared UI and org-core APIs. The amount, confirmation and error screens, the error-state model and the accounts view model have all changed their parameter names or accessors. The activity should compile again and keep its behaviour. Reading the incoming flow and building the view-model parameters should also follow the same non-inline pattern the cash-up report screen now uses, so the screens stay consistent. It should also be possible to build the view-model parameters from the activity's companion, outside the activity itself.

The activity does two things inline today. It reads its `SellAirtimeFlow` straight from the intent with `getParcelableExtra`, falling back to `RegularFlow()`. In `onCreate` it asks the Koin scope for the `ViewModelProvider.Factory` qualified by `SellAirtimeViewModel`, passing a trailing lambda that returns `parametersOf(flow, savedInstanceState != null)`. The cash-up report activity is moving away from exactly this pattern. It now hands the Koin lookup a named holder-provider object and obtains its flow through a small lazy helper. Its companion gains a function that builds the `ParametersHolder` from the activity. I want the sell-airtime screen to match.

My plan is to replace the intent read with a dedicated loader object, constructed with the activity, a boolean and the activity again, and invoked inside the existing `lazy`. I keep the `?: SellAirtimeFlow.RegularFlow()` fallback so a missing extra still produces the regular flow. The meaning of that boolean argument is not obvious, and I still need to check it against the loader's definition. For the factory, I pass a parameters-lambda object built from the activity and `savedInstanceState` as the second argument of `get`. The parameter content itself lives in a companion function `createParameters(activity, savedInstanceState)` that returns `parametersOf(activity.flow, savedInstanceState != null)`. That keeps the same two parameters in the same order, so `SellAirtimeViewModel`'s Koin definition does not have to change. Because `flow` is private, the companion is the natural place for this: it can still reach the lazy property. I could have kept the inline lambda and only fixed the compile errors. I prefer the named form so both activities read the same way and the parameter construction can be called on its own.

The rest is API drift. `accountsViewModel.accountBalanceList` becomes a call to `getAccountBalanceList()`. In `AmountFragment.AmountData` and the MSISDN data, the named argument `analyticsScreenName` becomes `analyticsScreen`. In `ConfirmTransactionFragment.ConfirmationData` it becomes `screen`. In `ErrorActivity.ErrorActivityData`, `showRetry` and `showFinish` become `showRetryButton` and `showBackButton`, with the same values: retry always shown, back only in an editable flow. Both error branches need this edit.

The general error launch needs more care. The error state probably no longer carries `showCloseButton` or `showRetryButton`. I pass `showCloseButton = true` and derive retry from `errorState.showErrorResolve && flow.isEditableFlow`. This means the close button is now always shown, where before it followed the state, so I should confirm that is acceptable for every case that reaches this branch. For the validation error, `GeneralErrorActivity.newInstance` probably no longer accepts `showToastButton`. I drop it and pass only the context and `errorState.message`. I need to check what the default presentation looks like there.

On edge cases: `flow` is resolved lazily. The first touch now happens inside `createParameters` during `onCreate`, before the `isEditableFlow` check, just as the old lambda touched it. The restored-state flag still comes from whether `savedInstanceState` is null, so recreation behaviour does not change. I also want to confirm the loader copes with a missing or malformed extra by returning null, so the fallback still applies.

A test should pin down four things. With no extra, the activity runs the regular flow. With a given flow, the view model receives that flow and `false` on first launch, and `true` after recreation. The general error screen always offers close, and offers retry only when the state says it is resolvable and the flow is editable. The ErrorActivity data offers back only for editable flows.